Two screens misbehave when the user acts before their data has loaded. On the home page, tapping the wrong-question ("error clean") tile before the home data arrives should still open the remove-wrong screen. It should not fail or pass along a made-up error count; that screen can work out the count itself. On the leaderboard, leaving while its queries are still pending leaves the "please wait" dialogs showing after the screen is gone. Leaving should close them. Both cases come up on slow networks and should be covered by tests.

On the home page, the click handler for mErrorClean probably builds the RemoveWrongActivity intent from the loaded HomePageData, taking its ErrorAnswerCount. Before showHomePageData has run, that data is absent. The tap then either throws or puts in a count that means nothing. I want the handler to check for missing data. With no data, it opens RemoveWrongActivity with no "error_count" extra at all, not a default such as zero. A zero would read as "no wrong answers" and could mislead that screen. I still need to confirm that RemoveWrongActivity copes without the extra, probably by loading its own count.

The leaderboard problem probably follows the same pattern as PKResultActivity. Each query shows a ProgressDialog the user cannot cancel and hands it to its subscriber to dismiss. When the activity is destroyed, the subscriptions are dropped, so no subscriber ever dismisses its dialog. The fix that fits is the one PKResultActivity is getting. Keep the dialogs the activity shows, drop its subscriptions in onDestroy, and dismiss every kept dialog there. Dismissing a dialog that has already closed should do nothing, so a query that finished earlier causes no trouble. The other option is to make the dialogs cancelable, but that changes what the user sees and still leaves them showing when the user does nothing.

For the tests, I build MainActivity with setup, take the first fragment as the HomepageFragment, and click the tile straight away. Then I check that the next intent targets RemoveWrongActivity and has no "error_count" extra. For the leaderboard, I hold the lock on StubServer.class so the stub server answers nothing. I set up LeaderboardActivity and copy ShadowDialog.getShownDialogs() before tearing it down. Exactly two dialogs should be showing. After pause, stop and destroy, none should be. The test needs assertFalse, ActivityController, and the ArrayList and List imports.